The splash screen no longer builds. The account service, API client and notification types it uses now live in the `webservice` package. The connectivity event bus is a Java singleton whose listener methods belong to its instance, not to the class. The splash must compile again and still respond to connectivity changes only while it is visible.

SplashActivity still imports AccountService, ApiClient and NotificationType from the old `m` package. It calls IntentEventBus.addListener in onResume and removeListener in onPause as if they were static. IntentEventBus is a final Java class with a static INSTANCE field. Its addListener and removeListener methods are instance methods that take a Function1 of Intent to Unit, and dispatch is an instance method that takes an Intent, so Kotlin cannot call them on the class name. I will point the three imports at `webservice` and route both calls through IntentEventBus.INSTANCE. I could instead add static forwarders to the bus, but every other caller would need to agree on the same form, so I leave the bus as it is. Other screens that still import from the old `m` or `api` packages need the same fix, so I will look for them.

Each `::onNetworkConnectionChanged` creates a fresh object. removeListener depends on bound callable references comparing equal for the same receiver and function, which I believe Kotlin provides. A test should pin this down. It should check that a CONNECTIVITY_CHANGE intent dispatched through the app's handler reaches the splash after onResume. It should also check that the splash is no longer registered after onPause, and that repeated resumes do not leave extra copies behind.